The SDK's helpers, BeaconHelper among them, guard their arguments with calls like `Intrinsics.b` that are unclear and probably don't resolve against the Kotlin runtime the project builds with. The SDK should compile and run against its real dependencies, so the helpers can be exercised in Robolectric tests.

Right now the BeaconHelper constructor calls `Intrinsics.b(context, "context")` before building its BeaconSender. `onBeaconFound` does the same with `iBeacon` before checking `enabled` and the throttle. `Intrinsics.b` has no clear meaning, and it probably isn't a method the Kotlin stdlib exposes. The intent is plainly a parameter null check, and the stdlib's named equivalent is `Intrinsics.checkNotNullParameter`, so I swap each call for that. I keep the existing parameter-name strings. I'm not replacing the guards with hand-written null checks, because the sibling classes use the same Intrinsics pattern and should stay consistent. ScannerServiceController and GeofenceHelper need the same treatment, and GeofenceHelper also has single-letter calls on the location APIs and builders to address.

The throttle logic and the sender call stay as they are. A test should pin down three things. First, a null context or null iBeacon is rejected. Second, an enabled helper forwards `getId()` and `getData()` to the sender once the throttle has expired. Third, a repeat sighting within `throttleMillis` is not re-sent.